Task classes across the app implement a zero-argument callback interface called Action0. It is declared under many different package names (callbacks, functions, app.functions, app.anr, action, app.action, app.function). That makes these tasks awkward to pass to Kotlin and Java APIs that expect a standard no-argument function. We want every such task, starting with PlaybackTickTask, to be usable directly as a plain Kotlin no-argument function.

PlaybackTickTask implements Action0, imported here from callbacks. Other task classes import an Action0 from various other packages. It is unclear whether these are really one type. Each class already overrides a zero-argument invoke that returns a value. So the natural common contract is the standard library's Function0. Kotlin classes can declare Function0<Any?> without an import, and Java classes can implement kotlin.jvm.functions.Function0<Object>. I prefer that to unifying on one of the Action0 packages. The standard type is what kotlin.lazy and the executors probably take, and it avoids a wrapper at each call site.

For this file, I swap the supertype and drop the callbacks import. The mode constructors, binding, viewModel and the invoke body stay as they are. Some classes declare invoke returning Any or Unit, which still satisfies Any?. I still need to check callers that type variables or parameters as Action0, and delete the Action0 declarations once nothing uses them. A test should confirm that a PlaybackTickTask can be passed where a () -> Any? is expected and that invoking it still runs its tick.